The location model's field names do not match what they hold. When a lookup result is converted, the city name goes into country, the admin region into timezoneId, the country name into region, and the country id into displayName. Anyone reading or calling the model gets the wrong idea about each value. The fields and accessors should be named for their contents: city name, region name, country name and country code. Every value should still land in the same slot, so stored data and the top-cities sorting behave as before.

Right now WeatherConverter fills CityLocation through setters whose names do not match what it passes. The first converter, which reads the bean with a2_cityLocalizedName and the other localized/English pairs, sends the city name to setCountry, the admin name to setTimezoneId, and the country name to setRegion. It also stores countryId in setDisplayName, with a comment saying loadTopCities sorts on that value. The second converter does the same mapping with areaName, region and country. The model's doc comment even calls one field a time zone id string, which it never is. Each name is wrong in a different way. That is the real problem, more than any single call.

Renaming the fields to cityName, regionName, countryName and countryCode is better than keeping the old fields and adding comments. The comment on displayName already shows that comments do not stop confusion. I keep the logic unchanged. The localized-or-English fallback through TextUtils.isEmpty stays the same, and so do the try/ignore wrappers around the list lookups. Each value keeps its slot, only under a truthful name. The public name field and its lack of a setter are left alone.

Other code has to follow. WeatherDbHelper's save callbacks and cursor reading, and the TestServers helper, switch to the new accessors. loadTopCities probably sorts on getDisplayName and needs to move to getCountryCode. I still need to check that, along with any other callers of the old getters. A test should build a CityLocation from each converter and check that the city, region and country names and the country code end up in the correct getters, including the English fallback when the localized name is empty.